The lambdas and callbacks across these UI files return an unclear singleton, `J9.w_2.a`, as their "no result" value. They should return the standard Kotlin `kotlin.Unit.INSTANCE`, so that what they return is plain to readers and matches what Kotlin callers expect from Unit-returning functions.

In DrawWithContentLambda, every exit path ends by returning `J9.w_2.a`. That covers the filled case, the too-small case that draws the full shape clipped to the inset rectangle and then restores the draw size, and the final shrunk-shape branch that passes offset, extent and colorFilter. The same singleton appears as the return value of click handlers, focus listeners, semantics lambdas and suspend lambdas across the module. It is also passed into `h(...)` on the coroutine lambdas. The name is unclear, and it probably stands for Kotlin's Unit. Swapping it for `kotlin.Unit.INSTANCE` makes the intent explicit and ties these Function0 and Function1 lambdas to the real Unit type.

I only replace the return value. Drawing calls, their flag arguments and the save/restore of the draw size stay exactly as they are. Doing only part of the module would leave callers comparing against two different "unit" objects. So every file that returns or passes `J9.w_2.a` changes together, including `UpdateStateLambda.I` and `LaunchedSuspendLambda`. Afterwards I should search for any remaining references to `J9.w_2.a`, and it still needs a look whether anything compares a result against it by identity. A test should check that each branch of the draw lambda, and each callback kind, returns `kotlin.Unit.INSTANCE`.